The read-only view of a report definition no longer matches what the engine's consumers expect from it. Its object format accessor is declared with the grid-column format type, while the report actually keeps its report object format, so callers receive the wrong type. Page formatters, record writers, parameter prompts, database verification and formula recompilation also still need the concrete report definition for things the view does not expose. The view should offer the report object format under the correct type and everything these consumers need, so they can work against the view alone.

Today the view declares getObjectFormat() as returning ObjectFormat, and the comment next to it says the hyperlink format "was ObjectFormat2" while ReportDefinition returns the report object format. That comment contradicts itself, and ReportDefinition still holds its objectFormat field as ObjectFormat. The report object format is ObjectFormat2, and ObjectFormat is the grid column. I am retyping both the view method and the field in ReportDefinition to ObjectFormat2, and I am rewriting the comment so it states which type is which. Any caller that cast or used the result as the grid-column type needs a look and will probably break at compile time, which is the point.

The larger gap is that code written against ReportDefinitionView keeps reaching for the concrete class. I could hand those callers the ReportDefinition, but that undoes the purpose of the view and ties formatters and readers to the model. Instead I am adding what they use directly to the view. Where the answer already follows from existing members, I am using defaults. getFormulaManager and getObjectRegistry return the document, as getFormulaEngine already does. getFormatOptions returns getLocale(). getDataStatus reports validity from getDocument().hasDataSource(). getParameterFields indexes into getFieldDefinitions().getParameterField. getBindingCount and getBinding go through the database fields of the field definitions. Several context accessors, such as getPageOptions, getDataContext, getWriteContext and getDocumentOptions, just return the view itself. That way callers that expect an options or context object can be satisfied without new wrapper classes, and the flags they read become plain view methods.

Some members need state that only the implementation has. These are recompileFormulas (which throws FormulaException), getReportSettings, getObjectAt, getCrossTabLayout, getTargetLayout, getLayoutList, getLineObjects, getBoxObjects, getMode, getGridStyles, getSourceMode, isDocumentFlag, getScaleMode and usesGroupOrderFormulas. I am leaving them abstract, so ReportDefinition must implement every one of them. Any other implementer of the view still needs a look, because it will stop compiling until it does too.

There are semantics to keep straight. getLayoutList is documented as the live list of section layouts, so changes through it reach the report. getLineObjects and getBoxObjects are documented as returning a new list each call, so callers can change them freely. getCrossTabLayout is typed SectionLayout.PageAreaPair: it is the page area pair a subreport gives up. getTargetLayout is the report area pair that receives those sections. The binding accessors count every database field. It is then up to VerifyDatabaseCommand to pick out those without a source table, not the view.

Tests should pin down the following. getObjectFormat returns the same ObjectFormat2 instance ReportDefinition holds. getFormatOptions equals getLocale. getDataStatus().isValid() follows the document's hasDataSource(). getParameterFields().getField(i) and getBinding(i) return the same objects as the field definitions, and getBindingCount matches getDatabaseFieldCount. getLineObjects and getBoxObjects return distinct lists on repeated calls. getLayoutList reflects later layout changes. The self-returning context accessors return the view itself.